Two problems in the typed document loader. When reading a byte stream fails, the partially filled buffer comes back as if the read had succeeded, which hides corrupt or truncated data. When a cell span names a diagonal border id with no matching border spec, table rendering breaks instead of simply drawing no diagonal.

In the byte-reading helper, the catch block currently returns `result`, the full-size buffer allocated up front, whatever was read before the exception. The normal path instead copies exactly `bytesRead` bytes into a right-sized array. So a failure yields an over-long buffer with trailing garbage or zeros, and callers cannot tell it from real content. I want to stop swallowing the exception and wrap it in an `IllegalStateException` carrying the cause. That surfaces the failure without changing the method's signature. Returning null or an empty array would just push a different silent failure onto callers. I should still check how callers react to an unchecked exception here.

In the diagonal-border rendering, `cellMap.getBorder(span.diagonalBorderId)` can probably return null for an unknown id, and that null goes straight into `drawBorder`. Guarding the call with a null check skips the diagonal and leaves the rest of the cell drawing alone. Tests should pin two things: a stream that throws mid-read now raises `IllegalStateException`, and a span with a missing diagonal border id renders without error and draws no diagonal.